Several Kotlin classes still expose Java-style getter and setter methods instead of idiomatic Kotlin properties, so callers have to write calls like setItemClickListener(...). We want these converted to properties so the code reads naturally, with no change in behaviour.

In SettingsProductsFragment the product adapter's click handler is wired up through a setItemClickListener call that takes an anonymous MNConsumer<SpaceInfo>. Its acceptThrows opens a dialog that both the success action and LogAndCloseConsumer close. The adapter probably now exposes the listener as a mutable itemClickListener property, so the fragment should assign the same object to it and drop the setter call. The anonymous object's body stays exactly as it is. Only how it is handed over changes, so the dialog handling does not move.

The same clean-up turns BundleThinData's getFirstProduct, getAssociatedSpace and getAssociatedColor into computed properties that keep the same logic, and callers elsewhere still need a look for the old method names. I am keeping them as getter-backed properties rather than stored values so they still reflect the current products. A compile of every caller is the main check, plus an existing click test confirming the listener still fires.